On the LimeSpot product list screen, looking up a product's first variant can crash the app. This happens when the product has no variants or the details request fails. Removing an item from the wishlist also looks for the wrong id, so the entry stays in the list. The lookup should return an empty id instead of throwing, and wishlist removal should match the stored product id.

Right now getVariantOfProduct calls graphQLService?.getProductDetails with no guard, so any exception from the request goes straight up through the suspend function. After that it reads variants.edges.get(0), which throws on an empty edge list even though the rest of the chain is null-safe. The doc comment even admits that get(0) throws. I'll wrap the request in try/catch and fall back to null, then switch to getOrNull(0). Both failure modes then end in the existing ?: "" fallback, and callers already treat "" as "no variant". I'm catching broadly, not narrowing to IOException, because the `!!` on storefrontAccessToken and any parsing failures should also end in "" rather than a crash. I'll update the comment to match.

For wishlist removal, the code passes identifier through Utils.convertBase64toID before calling wishListProductIds.remove. The ids in that collection are probably stored as the raw identifier, so the converted value never matches. I'll pass identifier unchanged. I should still check how wishListProductIds is filled, on both the logged-in and guest paths. Tests should check that an empty edges list returns "", that a throwing service returns "", and that removal drops the raw identifier.